In the main screen, the Folder and Songs tabs show only an empty placeholder, while the Albums tab already works. Users can't browse their sources or see their full song library from these tabs. The Folder tab should list the sources, and picking one should open that source's songs on their own page. When there is only one source, its songs should show directly. The Songs tab should list every song in the library.

MainComponent's Child today carries a component only for Albums. Folder and Songs are data objects with no state, so createChild has nothing to hand a screen, and MainChildContent falls back to MainPlaceholder for them. To draw real screens, each tab's child needs its own component. I'm turning Folder and Songs into classes that hold a FolderListComponent and a DefaultSongComponent, built with the same root and child context, the same way AlbumGridComponent is built. The Songs tab has no specific folder, so I pass -1L and -1 as the id and type. My intent is "all songs", but I still need to check that DefaultSongComponent treats those values as the whole library and not as an empty or invalid source. Pushing these children through the existing stack keeps the tabs consistent with Albums, and I prefer that to building them eagerly in the root.

Several other pieces have to change with this. MainChildContent needs branches for Folder and Songs. The root needs a SongList configuration, and onFolderSelected should navigate to it instead of reporting notSupported. It also needs an override for the extra moveSongs signature that these components probably require. Tests should check that selecting each tab produces the matching child with a component, and that the Songs component is created with the -1 sentinels.